Objects received from peers over network connections are turned back into objects of whatever class the incoming bytes name, as long as that class is on the classpath. Incoming peer data should only become the expected message classes, while local reads of stored bytes keep working unchanged.

Today `bytesToObject(bytes, loader)` builds an `ObjectInputStream` whose `resolveClass` loads any named class through `Class.forName` with the given loader, and has a fallback in the catch. The receiving paths in `Connection`, `BroadcastConnection` and `SecureNodeWrapper` call the single-argument `bytesToObject`, probably the one that delegates here. I'll add a `fromPeer` overload and keep the old two-argument signature delegating with `false`, so local callers behave as before. Only the network paths opt in, passing their own class's loader. I'm not filtering after the object is read, because by then construction has already happened.

The check goes in `resolveClass`, ahead of `Class.forName` and its fallback. It throws `InvalidClassException` for any name `isPeerClassAllowed` rejects, and that covers every descriptor in the stream, including nested field types. The allow rule has to handle array names such as `[Ljava.lang.String;`. `resolveProxyClass` is untouched and still needs a look.

A test should check three things. An allowed message round-trips with `fromPeer` true. A disallowed class never yields an object, whatever the existing catch block returns. The same bytes still read with `fromPeer` false. Every other peer-receiving call site also still needs checking.